The user-part detail adapter calls the Fresco helper through unreadable names (c_2.cn, nJ, a, b_2.bK). Other screens are moving to the helper's readable loader and callback names. This adapter should match them, so the image-sizing call is clear and consistent across the app.

When an image row is bound, the adapter first shows the image through ImageLoader.displayImage. It then asks the Fresco helper for the bitmap and, in the callback, calls setBitmapSize to scale the view to screen width while keeping the bitmap's aspect ratio. The chain that does this reads as c_2.cn(context).nJ(url).a(new b_2(){ bK(...) }), which says nothing about what each step does. The helper now exposes FrescoLoader.with(context).url(...).callback(...) and an ImageCallback interface with onResult. Other callers are already switching to these, for example FrescoGifImageView with url/callback/load and the composition list with loadBitmap and ImageCallback.

I change the imports and the call chain only. The cast to Bitmap and the setBitmapSize logic stay as they are, so behaviour should not change. One point still needs a look. The old chain ends at a(...), while FrescoGifImageView ends its chain with load(). I need to check whether callback() starts the request on its own or whether load() is required. If it is required, the chain here must end with load() too. A check should confirm that detail images still scale to full width with the correct height.